The help screen code has small readability problems. The newline text is built with a needless string allocation. The loop that rewires the back commands on the help pages uses a misleading variable name and repeats a cast. Tidy this up without changing how the help screens behave.

Right now the constructor sets newline to new String("\n"). That copies a literal for no reason, and the plain literal gives the same value. In show, the local gaugePointer is declared as Object. The loop over pages indices 3 through 8 (a < 9) fetches each element into it and casts it to Form twice, once to remove backCommand and once to add backToChoiceCommand. The name suggests a gauge, but the element is used as a page form, so a reader is misled.

I'll declare the local as a Form named page, cast once when I take it from pages.elementAt(a), and call removeCommand and addCommand on it directly. The cast type and the loop bounds stay the same, so the behaviour does not change. If an element is not a Form, the ClassCastException still happens at the same point. The same naming tidy-up runs through other classes, so this part is only local cleanup. A check only needs to confirm that those pages still swap the back command for the back-to-choice command.